Printing from the applet produces PostScript with only the button panel on it. The plotted view itself is missing. Printing should output what the user sees. Pulse config blocks read from the data file should also carry the header they came with, because later processing needs it.

At present `paintDirect` only calls `theSign.paint(g)`. It is the path the print code takes to render onto the PostScript graphics, so it draws the steamButton tree and never the plot that `myPaint` draws. That is why printed output holds the buttons and not the data. I will have `paintDirect` call `myPaint(g)` instead, in this applet and in the sibling plotting applets that share the pattern. The doc comments in plott3D and plott3DUniv that say only the button panel prints should then describe the view. One thing still needs a look: whether `myPaint` already paints the buttons too, or whether they now drop out of the printout.

In the read loop, each new `PulseConfigBlock` is created without a link to `theDynaHeader`. `read` probably depends on header fields, so I will set `theDynaHeader` on every block before `read(in)` is called. This includes the block whose read fails at index `numPCTs`. The loop keeps incrementing `numPCTs` only after a successful read, so the count of complete blocks stays the same. A test should check that printing a loaded file outputs the plot and that every stored block refers to the same header instance.